Several shared pieces used to live inside the Jumbo client app and now sit in separate modules. Class wiring and CAF utilities move to the eldevex framework, analytics to an obdalio library. The misspelled "activtiy" navigation package also gets its correct spelling. This activity still imports the old locations, so it no longer compiles against the restructured project. It needs to build again.

This detail activity imports CafClassWiring from com.eldevex.jumboclient.application and AnalyticsEvent from that app's analytics.data.domain package. It gets BaseDetailActivity from tabnavigation.activtiy. Those types now live elsewhere. CafClassWiring is in com.eldevex.framework.classwiring, AnalyticsEvent is in com.obdalio.analytics.data.domain, and BaseDetailActivity is under the correctly spelled tabnavigation.activity. I only need to repoint these three imports. The class names stay the same, so the body shouldn't need edits, provided the relocated classes keep the same API. That part still needs a check.

Sibling activities get the same treatment. One of them still imports NavigationHomeActivity from the old activtiy package, so probably not every class has moved yet. I shouldn't assume the whole package is renamed. I'll touch only what this file uses. The other imports, QuantityUnit, FilterGroupItem and AboutModule, stay where they are. No behavior changes, so a successful compile plus a quick launch of the screen covers it.